Model classes map JSON fields with a custom `JsonKey` annotation that comes from two different packages, `json` and `serialization`. SSOWhiteListResponse, which holds the per-provider SSO allow lists, should use Gson's standard field-name annotation like the other models, and its server key names must stay the same.

SSOWhiteListResponse holds three nullable `WhiteListUrlList` fields. `facebookWhiteListUrl`, `googleWhiteListUrl` and `rilWhiteListUrl` are bound to the JSON keys "facebook", "google" and "ril" through `@JsonKey` imported from `json`. Across the models that move together with this one, that annotation is imported from either `json.JsonKey` or `serialization.JsonKey`. Moving every model to one mapping annotation means the Gson-based parsing reads the same key names everywhere. I switch to `com.google.gson.annotations.SerializedName` with the key strings copied exactly. The class comment says the Java field names may change but the keys must match the server, so only the annotation type changes.

This is a Java class with plain private fields, so the annotation goes directly on the field, and `@Nullable` stays where it is. A test should deserialize a payload containing all three keys and one that omits a provider. It should check that each list lands in the right field and that a missing provider leaves its field null. I still need to check whether anything else depends on the old `JsonKey` types before they can go.